The CRM screens pass a bare 0 as the duration argument to UIUtil.toastByText and UIUtil.toastById. Readers must guess that 0 means a short toast. These calls should use the named Android duration constant so intent is obvious and behaviour stays identical.

In CrmInviteDateActivity, two toasts pass a literal 0 as the duration to UIUtil.toastByText. One is the "删除邀约成功" message after removing an invite from inviteDateList. The other is "请输入内容再搜索" when a search is attempted with no input. Android's Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It makes the meaning clear at the call site and guards against someone later passing a millisecond value. Passing the constant is the lighter route. Adding wrapper methods in UIUtil would touch a shared helper for no behavioural gain.

This file needs an import of android.widget.Toast. The same literal appears in the other CRM activities: the invite-date staff list, both visit-record activities, the customer list and the add-visit screen. Those go in the same pass, using toastById where it applies. I should confirm the add-visit file already imports Toast. No new test is needed beyond checking that the code compiles and the toasts still show briefly.